In the player skins, tapping the home icon among the library tabs opens the ordinary library list instead of the home screen. Home should bring up the home screen, while every other tab still opens its library list. The opening should still be recorded under the home category.

Today the skin tab test loops over the library categories. After each tap it settles the panel and, for PlayerFragment2 when i < 6, checks that the panel collapsed. It then asserts that the container holds a FragLibrary, whatever the category. That last assertion encodes the behaviour I want to change, because home is treated like any other list. The routing itself probably lives in whatever MediaItem's start does with a category, so the home case must lead to a HomeFragment there. I still need to confirm that the container can host it.

Rather than split the loop or special-case the home index, I choose the expected screen class per category and check it with isInstance on the container's fragments. The panel-collapse check stays as it is. The libraryOpenings assertion stays as listOf(category), which pins down that home still counts as a library opening even though a different screen appears. The test should fail if home falls back to FragLibrary, or if any other tab stops opening FragLibrary.